The serializers for the followed-user and followed-game GraphQL response models only accept a JSON-specific internal streaming encoder. They call `shouldEncodeElementDefault` with only the descriptor, and they take a helper from an image-loading library's package. As a result they can't be driven by the general kotlinx.serialization encoding API, and they're tied to an unrelated library. These serializers should work against the public, format-agnostic encoder contract and use the project's own helper. Encoding behaviour should stay as it is now.

Right now `FollowingUserResponse$User$$serializer.serialize` declares its parameter as `StreamingJsonEncoder`, an internal class in the JSON module. It stores the result of `beginStructure` in that same type and asks `shouldEncodeElementDefault(descriptor)` without an element index. That doesn't line up with the `KSerializer` contract. `serialize` receives an `Encoder`, and `beginStructure` returns a `CompositeEncoder`. On `CompositeEncoder`, `shouldEncodeElementDefault` takes both the descriptor and the element index. The file also imports `DecodeUtils$$ExternalSyntheticBUOutline0` from coil3's decode package, which is an odd dependency for a model class.

The fix is to type the parameter as `Encoder` and the local as `CompositeEncoder`, pass index 0 (the single "self" element), and point the import at the helper under `com.github.lanvania.xtra.model`. I'm not adding a JSON-specific cast or a wrapper. The generic interfaces are exactly what the library hands in, and a cast would keep the JSON coupling. The null-skipping logic stays as it is: the element is written if the encoder wants defaults or if `self` is non-null.

The same mismatch exists in the Self, Follower, Data and `FollowingGameResponse$Game` serializers, so all of them get the same treatment. The other serializers under this package, and any other callers of the coil helper, still need a look. A test should round-trip a User with `self` null and non-null. It should confirm that null is omitted by default and written when `encodeDefaults` is on, and that decoding returns an equal object.